The file details pager screen no longer fits the code around it. The file view model, the branding, cast and transition helpers it relied on have all moved or changed shape, so the screen is out of step with them. It needs to work with the current versions again. While the folder loads, it should show the opened file with swiping off. It should open on the right page and remember the selected page. It should show error and "unable to load files" messages, colour the status bar with the brand colour, and keep its shared-element and exit/re-enter animations.

Right now the activity observes a set of view-model members: `singleFile`, `swipeEnabled`, `files` (a pair of list and root file), and the `errors` and `alerts` flows. It writes `currentPosition` on page change, stores the pager position in `savedState`, and starts everything with `initialize`. It also uses `branding.brandManager`, `CastManager.initialize` and the `transitions` package classes. Nearby code is moving to new packages, for example `app.files.setSafeClickListener` and `ExplorerItem`. Probably none of these older names line up with the current view model and helpers any more, so this screen has to be brought across.

The view model now hands out one-shot events. `dialogLiveData` carries a `ViewEvent.DataLoad` with an `isLoading` flag. `stateLiveData` carries `ViewerEvent.StartViewPager` with the files, an optional root file and a current position. `uiFlow` emits `ErrorEffect` values, and `eventFlow` emits `FileLoadError`. Each is wrapped in a `SingleUseEvent`, so I call `consume()` and bail out if the content is not the type I expect. That way a LiveData replay after a configuration change does not rebuild the adapter twice. I could add compatibility properties on the view model that mimic the old members instead. That would just hide the new event model behind a second API, so I adapt the activity.

The loading phase replaces two old observers. When `isLoading` is true and `metaFile` is non-null, I build a one-page adapter whose page and root file are the same entity. Whether or not that happens, `isUserInputEnabled` follows `!isLoading`. That covers the edge case where `metaFile` is null: there is no placeholder page, but swiping still stays locked until the load ends. When loading finishes, the observer only re-enables input and leaves the adapter alone. The full list then arrives through `StartViewPager`. If `rootFile` is null, I fall back to `files[currentPosition]`. That assumes the position is in range, which probably needs a look on the producer side. I also call `setCurrentItem(start.currentPosition, false)` so the pager opens on the chosen file without animating there. The old code never positioned the pager at all. The page-change callback is still registered on every emission, as the existing comment admits, and it now writes `selectedIndex`.

For errors, `ShowError` goes to `showError` with the fragment manager and the carried error. `ShowLegacyError` goes to `showUnknownError`. `FileLoadError.UnableToLoadFiles` opens a `MessageBox` built from its title and message ids. The remaining swaps are straightforward. `CastManager.getInstance(this)` replaces initialize. The status bar colour comes from `BrandManager.getInstance(...).brandInfo.statusBarColor`. The Material container transform and its shared-element callback replace the custom shared-element classes, and `MaterialElevationScale(false/true)` replaces the directional exit and re-enter transitions at the same 400 ms. `savedState` becomes `savedStateHandle` under the same "key_current_item_position" key. The entry call becomes `restoreFromBundle`, still run last so every observer is attached first. I add `!!` to the `findViewById` calls so a missing pager fails loudly at that spot.

Other pieces need a look too. The view model has to expose the renamed members and event types. The page fragment has to read EXTRA_META and EXTRA_FILE and have a `filePreview` view for the transform target. The error service has to accept a fragment manager.

Tests should pin down several things. During loading with a known file, one page is shown and swiping is off. `StartViewPager` installs the full list and lands on `currentPosition`. A null root file falls back to the file at that position. Selecting a page updates `selectedIndex`. The saved-state key holds the current item. Each error effect opens the matching dialog exactly once, even after recreation.